In SortOutEditDetailListActivity, the code that reads the apply amount of the selected row casts each adapter item to a bean type before calling getApplyamount(). The casts add noise and are probably flagged by the IDE as redundant. They also tie this code to specific bean types that the adapters already declare. I want these reads to use the adapters' own typed data. Behaviour must stay exactly the same: a numeric apply amount is forwarded to toSendOptionClickEvent, and anything else sends null.

In the branch where the right weight fragment is not used, the activity checks which fragment is active. It uses dataByGoodFragment or dataByShopFragment when status is not "4", and mWaitReplenishmentFragment when it is "4". It takes the item at the adapter's getSelectedPosition() and reads getApplyamount(). Each read casts explicitly, to SortDataByGoodTypeBean for the goods and wait-replenishment adapters and to SortDataByShopTypeBean for the shop adapter. The only thing used from the result is getApplyamount(), which then passes through NumberUtils.isNumber before it goes to toSendOptionClickEvent.

Since nothing else in the project is changing, getData() on these adapters probably already returns a list typed with the matching bean, which makes the casts redundant. I still need to confirm the generic parameters of sortDataAdapter and mWaitReplenishmentAdapter. In particular, I want to check that the wait-replenishment adapter's element type really exposes getApplyamount(), because without the cast it has to compile on its own. I am dropping the casts rather than adding typed local variables or a helper, because the expressions are already readable. The selection index and the null fallback stay as they are. That includes the existing assumption that getSelectedPosition() is a valid index. A quick manual check should confirm that selecting a row in each of the three modes still sends its numeric apply amount, and that a row with a non-numeric value still sends null.